The data-binding classes for layouts that include the shared app bar all point at a misspelled app bar binding type, CommmonAppBarBinding, in the package app.appbar. That binding now lives as CommonAppBarBinding in the common package. These layouts need to reference it so the project compiles against the shared component.

InputDialogBinding imports CommmonAppBarBinding from app.appbar. It declares its appBar field with that type and takes it as a constructor parameter. The other classes whose layouts include the app bar do the same: AppBarOnlyBinding, HomeBinding, LoginBinding and their Impl classes. The shared app bar binding is now CommonAppBarBinding in the common package, so every one of these references has to move together. A type alias or shim under the old name would only keep the typo around. In this file the fix is just the import, the field type and the constructor parameter type. The abstract setters stay untouched.

Several sibling files need more than a rename. In the Impl constructors, this.appBar.setContainedBinding(this.appBar) becomes setContainedBinding(this.appBar), so the outer binding registers the included one rather than the app bar registering itself. InputDialogBindingImpl now calls setTitle instead of setText on the app bar, which is probably the new binding's variable setter. LoginBinding also renames its fields. A test should inflate the input dialog, set text, execute pending bindings and check that the app bar title shows it.